CampusSquareReply cannot be decoded or merged yet. Its companion's decodeWith delegates to a decoding routine that does not exist, and merging two replies has no defined behaviour. JavaScript callers also have no null-safe way to get a default instance. The reply should decode from the wire with proto3 defaults for absent fields, and merge the way the other generated messages do. JS callers should be able to call orDefaultForCampusSquareReply on a possibly-null reply. This matters because the message cannot be used without it.

The companion's decodeWith already calls CampusSquareReply.decodeWithImpl, but nothing defines it for this message. Sibling messages like ExtendReply and InteractionItem are getting the same three pieces. Those are a private decodeWithImpl, a private protoMergeImpl, and an exported orDefault extension with a per-type JsName, because several orDefault extensions would otherwise collide in JS. I follow that shape. For decoding I keep one Ref per field: notice starts as "" because its constructor parameter is non-null, followList as a null builder, and topicInfo as null. The field-reader callback comes from campusSquareFieldReader, and I still need to confirm that helper exists and assigns into these Refs. The map that readMessage returns becomes the unknown fields. A follow list that never arrives should come out of ListWithSize.Builder.fixed as an empty list, not null.

For merging I copy from the incoming message, so its scalars win. I concatenate the repeated list with this message's items first and merge button recursively, falling back to the incoming button when ours is null. Unknown fields are combined with the incoming entries winning on a shared field number. Anything that is not a CampusSquareReply, including null, returns this unchanged. The siblings disagree on list order: Extend and ExtendReply put incoming entries first for some fields. I match InteractionItem's this-first order, which is the protobuf convention. The property names used in copy (list, button) should also be checked against the data class declaration, since decoding builds the reply positionally from notice, followList and topicInfo.

Tests should pin these cases. Decoding empty input gives notice "", an empty list, a null nested message and no unknown fields. Merging [a] with [b, c] gives [a, b, c]. Scalars come from the argument. Merging with null returns the receiver. orDefault on null returns defaultInstance.